The list screen base class, and the screens built on it, use names that don't say what they mean. Several methods and fields carry numeric suffixes, such as a "2" on the item-clearing and item-lookup methods and on the count of rows actually drawn. In the paint routine, the two graphics contexts are named so that the one being drawn into is easy to mistake for the real screen. Anyone reading or extending the menus keeps tripping over this. I want these renamed to clear, descriptive names across every caller, with no change in behaviour.

Right now CustomList has a field visibleCount2 alongside visibleCount. layout() computes visibleCount from the available height and itemHeight. It then sets visibleCount2 to the smaller of visibleCount and items.size(). That second value is what paint() loops over and what setSelected() and layout() use to clamp scrollIndex. So it is really the number of rows actually shown, and the "2" hides that. I'll call it shownCount. The arithmetic stays exactly as it is: the Math.min in setSelected, the clamp on scrollIndex in layout, and the loop bound in paint all keep the same expressions under the new name.

indexOf2 returns the index of the first item whose text equals the argument, or -1 if there are no items. clearItems2 just empties the vector. Neither suffix distinguishes them from any other method. Renaming them to indexOfItem and clearItems makes call sites in MenuScreen read naturally, for example markChecked(indexOfItem(Strings.get("load_game"))). I'm choosing indexOfItem rather than plain indexOf so the name can't be mistaken for a Vector-style lookup on the list itself. Before settling on clearItems I need to check that nothing in the class hierarchy already defines a method with that name and signature.

paint() is the most confusing spot. The parameter is g1 and the local is g. When a buffer exists, the code stores the incoming context in g and redirects g1 to buffer.getGraphics(). Every draw call then goes to g1. At the end, g, if non-null, blits the buffer. I'll rename the parameter to g, since it is what all drawing targets, and the local to screen, since it only ever holds the real display context for the final drawImage. The swap logic, the null check and the fallback fill colour 0xD57A4F all stay as they are. Care is needed here: every g1 becomes g, the old g becomes screen, and none may be missed. Missing one would make drawing go straight to the screen and bypass the buffer, or the reverse.

This is part of a wider cleanup of suffixed names. DebugLog.append2 becomes append, and close2, start3 and readChunk2 lose their suffixes elsewhere. CustomList's catch block must follow the DebugLog rename, or it won't compile. In MenuScreen, every clearItems2 and indexOf2 call needs updating. I'll also rename the private showMultGameMenu2 to showGameMenu and fix its callers inside that class. DeviceSelectScreen and any other CustomList subclasses probably reference these members too, so I'll grep the whole project for each old name rather than trusting my memory.

Since these are final methods on an abstract class, a subclass can't have overridden them. The only risk is a stale caller, and the compiler will catch that. No reflection or string-based lookup should depend on these names, but a quick search will confirm it.

For testing, behaviour must be identical. Menus should show the same items, and disabled entries must still be marked checked when a save store or Bluetooth is missing. Scrolling should clamp the same way when the list is shorter than the visible area. It should also clamp the same way when it is longer and the last item is selected. With a buffer present, the frame must still be composed off-screen and copied in one drawImage. Without one, drawing must go directly to the display.